When a guest account becomes bound and signs in with a stored name and password for the first time, no check confirms that the "First_BindAccount" analytics event is sent. That event feeds attribution and conversion tracking, so the login test should cover it.

The test storedNameAndPasswordLogIn runs boundLogin with "secret1" and waits for the login callback. It then checks that the returned user id matches the stored login uid. After that it tries a wrong password and expects the failure tips dialog. It never looks at analytics. So if the first bound login stopped reporting the bind to AppsFlyer, nothing would catch it. I want the test to pin down that a "First_BindAccount" event is recorded.

The AppsFlyerLib used in tests probably records tracked events in a static EVENTS collection, and each entry has a name field. Because that collection is static, events from earlier tests could leak into this one. I clear it at the start of the test. Then, after the successful login, I assert that some recorded event is named "First_BindAccount". I match on any event rather than an exact sequence, because login may also log other events. The wrong-password part of the test stays as it is.